In the hot match view model, the Rx chains call operators through short names that are hard to read (e0, I, L, P, G, N, d, b0). It is hard to see what each chain does or to check it against the other view models, which are getting the same treatment. The chains should use the usual readable RxJava operators, and their behaviour should stay the same. Separately, the hot match page needs a way to observe odds that arrive after the hot list has been built. It should get the same odds the view model already holds, not a second copy.

Today HotMatchVM builds the hot match request as a String fetch passed through e0(SchedulersUtils.applySchedulers()) and I(new HotMatchResponseFunction()). It joins that with period/stats and odds through Observable.L. Each of those two side requests falls back with P(Observable.G(...empty...)). The chain then moves to the main thread with N and is bound to the lifecycle with d(RxLife.e(this)), ending in b(HotMatchConsumer, HotMatchErrorHandler). The extends and static-info loaders use the same N and b0 pattern. From how the sibling view models read, these stand for subscribeOn, map, merge, onErrorResumeNext, just, observeOn, as and subscribe. The names hide that the hot list, stats and odds are merged streams and that only the main request can reach the error handler. That is the readability problem.

I'll rename each call to its operator name and change nothing else. The three sources stay merged. Stats and odds still fall back to emptyResponse and emptyOdsResponse, so a failure in either still lets the hot list through. The terminal b(...) and RxLife.e stay as they are, because they are not part of this cleanup. MatchDetailVM, ScoreListVM and FollowedVM are getting the same renames, so HotMatchVM matches them. One thing to check is that SchedulersUtils.applySchedulers() really returns a Scheduler that subscribeOn accepts; the name sounds like it could be a transformer.

For the late odds I won't add a new LiveDataWrap. A second holder would need extra posting code and could drift from oddsData. Instead I'll expose odsResult as a final field pointing at the same oddsData object, so whatever the base class already posts reaches observers under the name the page expects. FollowedVM uses the same aliasing approach. I'll spell out the MatchListOdsResponse type in full on the field so the file needs no new import. I'll also check that oddsData in BaseScoreVM is set up before the subclass field initialisers run. Otherwise odsResult would be null, and since it is final it would stay null.

Tests should check three things. First, a successful refresh still delivers three emissions (the hot list, stats and odds) to HotMatchConsumer on the main thread. Second, a failing odds or stats request still yields the hot list, now with empty odds or stats. Third, a failing main request reaches HotMatchErrorHandler with the right refreshType. Another test should check that odsResult and oddsData are the same object, so a value posted to one is seen on the other. Finally, recordExtendsTime and recordStaticInfoTime should still run on the main thread.